The account history list stores its data in UserProfile fields whose names do not match what they hold. For passport accounts, sessionToken holds the login kind ("username", "phone" or "email"). avatarUrl holds the phone number, and birthday holds the last-used timestamp in seconds. Anyone reading or extending the list, or anything else that fills or reads these profiles, can easily misuse them. The fields should be renamed so their names say what they carry, with every user updated to match. What the list displays must stay exactly as it is today.

Today the adapter's getView casts each item to UserProfile and keeps it in a local called userInfo2. It then branches on platform. Social platforms get a drawable named "sdk_common_logo_" plus the platform. Passport accounts branch on sessionToken being "username", "phone" or "email". Device accounts get the username logo and a fixed string. In the phone branch the number is read from avatarUrl: the text after the first occurrence of the country code is shown as "+code  rest". The date row appends "000" to birthday and parses it as milliseconds. None of these field names describe the data, and that mismatch is the whole problem. The logic itself is fine.

The fix is to rename the fields in UserProfile itself: sessionToken to accountKind, avatarUrl to phone, birthday to lastUsed. A comment or accessor layer over the old names would leave the trap in place for the next reader, so it is the wrong fix. UserProfile's clone method copies each field by name and has to follow the rename. In the adapter I also rename userInfo2 to account, and the local in RoleInfoAdapter from roleInfo2 to role, since those names are equally unclear. The comment on the passport branch changes to mention accountKind. The comment on the phone branch drops its note that avatarUrl holds the number, because the field name now says so.

Behaviour has to stay identical, including the odd parts. A passport account with any other kind value still leaves the recycled row's views untouched. The phone formatting still uses indexOf, so a country code that happens to appear earlier in the number is handled exactly as before. An empty phone still falls back to showing platform. The timestamp still has "000" appended before Long.parseLong, so a null lastUsed fails and an empty one parses as 0, the same way birthday did. Tidying any of these belongs in a separate change, not in a rename.

The largest risk is everything else that writes or reads these fields. That includes wherever history profiles are built from stored data or server responses, and any serialisation keyed on field names. If UserProfile goes through reflection-based JSON or gets persisted, renaming the fields could change the keys and silently break loading of stored history. I still need to check how profiles are saved and restored, and either keep the external keys stable or map them explicitly. Every Java reference to the old names will fail to compile, which helps. String-keyed mappings will not fail, so I have to search for them by hand.

The other fields (userId, uuid, platform, username, nickname, email, region, roles) keep their names and their place in clone.

A test should fill a UserProfile through the same path the app uses, such as loading saved history, and assert the rendered rows. It should cover a passport phone account like "8613800000000" with code 86 showing "+86  13800000000", a username account falling back to platform when username is empty, an email account, a social account's nickname or platform, a device account, and a lastUsed value in seconds producing the expected formatted date. It should also check that clone copies accountKind, phone and lastUsed, and that a profile saved before the rename still loads with the same values.